The camera screen's fragment class is being consolidated under the name CameraFragment, and CameraScanFragment no longer exists. The shared screen touch listener still imports and casts to the old class, so it fails to build. Its swipe handling needs to target the current fragment.

ScreenTouchListener dispatches on kind. Its branch 2 casts target to CameraScanFragment and, on horizontal swipes of more than 200px, moves the category selection. Action 0 (down) only records the start X, and action 2 (move) is where the swipe is measured. Other code already works against CameraFragment. FinderLayoutListener, for example, attaches this listener to the fragment's root with kind 2 and passes a CameraFragment. The import of camerax.CameraScanFragment and the cast to it therefore no longer line up with what callers hand in.

The fix is narrow: change the import and the cast to CameraFragment and leave the swipe logic alone. I am not adding a compatibility alias, because the fragment has really been replaced. I still need to check that every member branch 2 uses on d exists on CameraFragment under the same name. Several members were renamed elsewhere, for example imageProcessor and showPreviewLayout, so any calls here must match. A test should confirm that the listener installed by FinderLayoutListener receives a CameraFragment without a ClassCastException. It should also confirm that a swipe of more than 200px still changes the category.